The image loader passes bare numbers for the long-image minimum scale type and for the API-level check on the rounded-drawable path. Readers cannot tell what either value means. Both spots should read as what they mean, with no change in behavior.

For long images, GlideImageLoader configures the SubsamplingScaleImageView with pan enabled, a 100 ms double-tap zoom, and setMinimumScaleType(2). Nothing says that 2 means center-crop scaling, so the intent is hidden. The rounded-corner path has the same problem: it picks how to build its RoundedBitmapDrawable by comparing Build.VERSION.SDK_INT against the literal 21. I want the view's own scale-type constant and Build.VERSION_CODES.LOLLIPOP in these places. I'm not adding local constants or comments, because the library and the platform already name these values and using those names ties the code to their meaning.

This must not change behavior. Before relying on the scale-type constant, I need to confirm it equals 2 in the library version the project uses. LOLLIPOP is API 21, so the >= comparison keeps its bound. Nothing else in the class needs to change. A test for the long-image case should check that the minimum scale type is still center crop. On an API 21 device the rounded drawable should still take the same branch as before.